When the cropper cannot open the selected image, or the cropped image ends up without a saved path, the screen should not crash or carry on with bad state. It should show the standard image error message and not proceed to the next step.

Right now `contentResolver.openInputStream(uri)` is called bare. A null return is already handled: the comment says it falls through to the error message. But the resolver can also throw, for example when the URI points to a file that is gone or whose permission was revoked. That exception escapes the load path entirely. I want to wrap the open call so that any exception is logged with Timber and turned into a null stream. That sends it down the same path a null stream already takes, rather than adding a separate error branch.

The second gap is after cropping. On the main dispatcher we call `SessionState.getInstance()!!.setCroppedImage(croppedBitmap)` and carry on even if `mImagePath` is empty, which probably means saving the image failed earlier. Before touching the session state, I'll check `mImagePath.isEmpty()`. If it is empty, I'll show `R.string.image_error` through `Utils.showMessage` with the same arguments used elsewhere, then return from `withContext` so no state is updated.

Tests should cover three cases. An open call that throws should show the error and not crash. An empty path should leave the session state's cropped image unset. A normal crop should proceed unchanged.